In the feedback screen's text watcher, the callback parameters carry generic names like i, i1, i2, charSequence and editable. Readers cannot tell start, before, count and after apart. The parameters should have names that say what each one means, with no change in behaviour.

The anonymous TextWatcher in FeedbackActivity overrides beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are named charSequence, i, i1, i2 and editable. That hides the fact that the three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm renaming them to those names, with s for the text, following the TextWatcher contract. The order matters: count sits in a different position in each method, so I have to check each signature separately and not copy one set of names onto both.

The body of onTextChanged reads etContent.getText() and never uses the parameters, so the rename can't change any behaviour. Calling s.toString() would also work, but that is a change to the body, not a rename, and I'm leaving the body and its UTF-16 comment alone. Parameter names aren't part of the override signature, so nothing else has to change. The same cleanup is happening in the other activities and fragments. A compile check is enough here; no new test is needed.